The map screen misbehaves around the wrapped edges and in a few other places. A tap just left of or below the origin selects the wrong tile, because the tile it picks is not the one drawn there. The same tile tapped on another copy of the map is not recognised as already selected. Taps on scaled or moved buttons are sometimes missed. An army whose hero cannot be found makes the rest of the frame disappear. The player's own cities show up in the city overlay. Tile selection should be consistent across every map copy, and the screen should keep drawing when hero data is missing.

Today the tap handler turns world coordinates into a tile with a plain int cast of v.x / 96. The cast truncates toward zero, so a tap at x = -50 gives tile 0 while the tile drawn there is -1. The raw tile is stored in this.selectedX and this.selectedY and compared against the next tap without wrapping. As a result, the same map tile tapped on a different wrapped copy counts as a new selection rather than opening clickInfo. I'll switch to Math.floor so negative taps land on the tile that is drawn. I'll also store the selection wrapped into map range, and compare wrapped values, so every copy of a tile is treated as the same tile.

Wrapping needs a helper that handles negative values and values at or above the maximum. The existing lookup code only adds getMaxX or getMaxY once when the value is negative. A static wrap that takes the remainder and adds max when the remainder is negative covers both directions in one place. It assumes the map size is positive, which the map presumably guarantees. The level badge drawing uses the stored selectedX and selectedY, so after this change it appears near the in-range copy. I'll update that comment to say so, not pretend otherwise.

The action buttons are the subtle part. The lookups below the wrap use the wrapped tile, and the button positions probably come from it too, which is why they can end up on a different copy than the one tapped. Rather than thread two coordinate sets through all that placement code, I'll remember the tapped tile in tapX and tapY before wrapping. After the buttons are added, I'll shift every actor except infoImage by the difference times 96. infoImage is left alone because it is already positioned from the unwrapped tap before the wrap. I still need to confirm that actors holds nothing persistent besides these buttons and infoImage, since anything else would be moved by mistake.

The button hit test subtracts a.getX() and a.getY() from the tap. That ignores scale, rotation and origin. infoImage in particular is scaled from 0 upward when a tile is selected, so the subtraction gives the wrong local point. Using parentToLocalCoordinates lets the actor do the full transform, so a tap on a visible button is reliably left to the button.

In the army drawing, both the outgoing and returning branches look up the hero and its portrait without protection. A missing hero throws out to the frame-wide catch, and the comment admits this skips the rest of the frame. I'll wrap the lookup in a local try/catch, log through Gdx.app.log under "Urland", and draw the portrait only when it is non-null. The shapeRenderer end/begin and batch begin/end pairing must stay intact either way, so the lookup sits before shapeRenderer.end() and only the draw call becomes conditional. In the city overlay loop, cities whose getOwnerId matches the callback's getPlayerId are skipped, so the player's own cities stop being drawn there.

A test should pin down several behaviours. A tap at x = -50 yields tile -1 in the position label and a stored selectedX of getMaxX() - 1. Tapping the same tile on a neighbouring copy opens clickInfo. After selecting a tile on a negative copy, the buttons sit at that copy, next to infoImage. A tap on a half-scaled infoImage is still swallowed. An army with an unknown hero still renders its route and the rest of the frame. The player's own cities are absent from the overlay while foreign ones remain.